Event recording in MiningManager can crash the app. Each event method puts a record on a bounded queue, and once mQueueCapacity unwritten events pile up (50 by default), the next call throws IllegalStateException on whatever thread reported the event, which is often the UI thread handling a touch. Analytics must never take down the host app. When the buffer is full, new events should be quietly dropped and the caller should carry on. Callers should also reliably see whether recording has been started, even when start happens on a different thread.

Right now every event method in MiningManager (the touch handler with a = 11, the view and text events 12 and 13, the tag events 21 through 24, the lifecycle events with f = 1, and the ones with f = 2) builds a Data object and then calls getQueue().add(d). The queue is a LinkedBlockingQueue. The existing comment says add() throws IllegalStateException once the queue holds mQueueCapacity events, 50 by default, so the queue is probably built with that capacity. If the writer falls behind, for example because mIntervalTime and mBufferCapacity slow the drain or the writer is stuck, the next event throws right inside the caller. That caller is often a touch or lifecycle callback on the main thread, and nothing there expects an exception from telemetry.

The cause is the choice of method, not the capacity. A bounded queue is the right guard against unbounded memory growth, so I want to keep it. I only need the full case to fail softly. offer() returns false instead of throwing, which drops the event, and that is acceptable for analytics. put() would block the UI thread, which is worse than the crash in some ways. Wrapping add() in try/catch would work, but it repeats across about a dozen methods for no gain. Making the queue unbounded defeats the reason for the limit. So I switch every add to offer, ignore the return value, and rewrite the comment in the touch method to say that events are dropped rather than thrown.

Separately, isStart is an instance field, not the static gate checked by every event method and by init(). It is set from start() and read from arbitrary threads, including the writer. As a plain field, another thread might never see the update. Making it volatile gives visibility without locking. It does not make check-then-act sequences atomic, but a single boolean gate doesn't need that.

On edge cases: dropping the newest event rather than the oldest is intentional. It is the simplest option, and it keeps what is already buffered in order. Whether getQueue() itself can race to create two queues on first use is worth a look, but it is outside this fix. Other files that enqueue Data, if any, probably need the same change from add to offer, so I should check for them.

A test should fill the queue to its capacity with the gate started and confirm that another event call returns normally. The queue size should stay at the capacity, and the extra event should not be present. A second test could flip the static gate on one thread and check that event calls on another thread start enqueuing, though that is hard to make deterministic. Calls made while not started should still enqueue nothing.